The activity's screen-scaling setup and its touch handler carry redundant code: a cast that changes nothing, a fully qualified type name where a short one would do, and a temporary variable returned straight away. The cleanup should leave behaviour untouched while making the code easier to read, in line with similar tidying elsewhere in the project.

In the activity, GameSettings.scale is computed as (float) width / 480f. Because the divisor is already a float literal, the division is done in float whether or not width is cast first, so the cast adds nothing. In onTouch, the parameter is written as android.view.View. The method also stores the adapter's result in a local named result and returns it on the next line. Both work, but they add noise. I use the short View name, which probably means checking that View is imported, and I return the adapter call directly.

None of this changes behaviour. The scale value comes out the same, the touch coordinates are still multiplied by scaleReciprocal, and currentAdapter is still used without a null check, so a touch before any adapter is set fails just as it does today. A test only needs to confirm that the scale for a given width and the mapped touch coordinates stay the same.